In the chat settings screen and the friend details screen, the toggles for pinning a chat, muting it, blocking, shielding and subscribing can end up showing the wrong state. If the user taps twice before the first reply arrives, both taps send the same requested value, but each success inverts the local flag again. The icon, the cached relation and the listeners then disagree with the server and with the toast just shown. After any successful request, each setting should match the value that was sent.

Right now every success handler inverts its flag. `forbidden = !forbidden`, `top = !top` and `noDisturbing = !noDisturbing` in the chat settings screen do this, and so do `shielded = !shielded` and `subscribed = !subscribed` in the friend details screen. The request value, though, is computed from the flag at tap time. A comment next to the pin case even says it only matches "as long as one request runs per tap". That assumption fails on a fast double tap. Two requests go out with the same value, because the flag has not changed yet. When both succeed, the flag flips twice and ends up back where it started, while the server holds the new value. The toast already reads the sent value (`wasForbidden`, `topFlag == 1`, `noDisturb == 1`), so it can report one state while the icon shows the other.

I could block further taps while a request is pending, but that adds state and still ties correctness to the timing of the UI. It is simpler to make each handler write the value it sent. In the chat settings screen everything needed is already captured. Blocking sets `forbidden = !wasForbidden`. Pinning and muting set `top = topFlag == 1` and `noDisturbing = noDisturb == 1`. These parameters are already read inside `onSuccess` for the toasts, so capturing them is nothing new. The friend details screen has no captured value, so I take a final `requestedShield` and `requestedSubscribe` before the call. I use each one both in the request argument (`? 1 : 0`) and in `onSuccess`, so that the request and the result come from one variable.

Everything after the assignment stays as it is: the icon, `relationShip.setForbidden`, `FriendManager.onTopChanged` and `onMuteChanged`, `onFriendUpdated`, the RxBus post and the description refresh. These now receive the sent value. The comments that say "flipped" need rewording, including the javadoc on `updateSetting`. Some race remains: if replies to opposite requests arrive out of order, the last success wins. That is still closer to the server's state than a double inversion.

A test should send two taps before either reply, let both succeed, and check three things: the flag equals the sent value, the icon and the listeners saw that value, and the toast agrees. A failed request must leave the flag unchanged.